Screen-width lookups in the view holders, including MemberBannerSizeHolder, go through an opaque helper, r_2.d(). No one can tell what it returns without digging into it. These call sites should use the readable, named blankj utility for screen width, so that sizing code is clear and easy to maintain.

MemberBannerSizeHolder reads the screen width in its init block by calling r_2.d() from com.blankj.utilcode.util. It then sizes the image view from that width with an aspect ratio of 0.67. The name r_2.d() says nothing about what it returns. The comments in sibling holders already call it the screen width, and the same call appears in many holders across the project. I want every one of those sites to call ScreenUtils.getScreenWidth() instead. That keeps the same library and the same Int width, so the later layout math stays as it is.

The change here is just the import swap and the one call. The same swap has to happen in ListViewHolder, the member banner holders, EquityHolder, the rich-text and video holders, and the Java fab views. Any comment that mentions r_2.d() should be updated too. Some other helpers, such as f1_2.a and t_2.a, may also want readable replacements. A test should check that the image view's layout width and height come out the same as before for a given screen width.